The app-list click callbacks are typed with a project-local one-argument callback interface, `ContextSource`, under the `functions` package. The name does not describe what the type is: a callback that receives the clicked item. It also duplicates Kotlin's standard function type. The callbacks should use the standard Kotlin one-argument function type instead, so that call sites and listeners share one well-known contract.

Today, when one of this class's two buttons is tapped, `onClick` reads `adapter.onSecondaryClick` or `adapter.onPrimaryClick` into a local of type `ContextSource`. If the callback is non-null, it invokes it with the item at the holder's current adapter position. Because the adapter fields, the listener classes that implement the callback, and the running-app adapter and click listener all move to `kotlin.jvm.functions.Function1`, these locals must change type too. Otherwise the assignment from the adapter field no longer compiles. Only the import and the local types change. The null check and the lookup of the item by position at click time stay as they are.

I could keep `ContextSource` as an alias or have it extend `Function1`, but that keeps a misleading name around for no benefit. I still need to check the rest of the project for leftover `ContextSource` uses. A test should confirm that each button passes the item at the current position to its own callback, and that nothing happens when the callback is null.